Robolectric tests leak the app's static state from one test to the next. Each test class currently resets its own partial list of static fields, so some fields are never reset. Every test should instead start the app the way a fresh process would, without stale statics, while files and preferences carry over.

Right now ServerExchangesTest has a @Before/@After method, forgetCachedDevice, that nulls UserDefaults.deviceId, blanks deviceKey and zeroes numUnreadNotifications. DownloadJobsTest has its own newInstall that resets a different subset, including useHtmlMenu and htmlMenuSetting. The cause is that Robolectric runs everything in one JVM, so statics a real restart would drop survive between tests. Each class hand-picks which ones to clear, and fields such as MainAndWebActivity.registerTask, tokenSendTask and connectionHelper are reset by neither.

I am moving the reset into AppRun.start() so that every app start behaves like a new process. That is the honest model: a new process loses statics but keeps files and preferences. Per-class setup can't express this well and drifts out of date. With the reset in start(), this class no longer needs forgetCachedDevice or its Before/After imports. One thing to check is whether any test starts the app twice on purpose and relies on statics surviving; that is probably fine, since a real restart wouldn't keep them. Tests should show that a restarted app registers again when it has no cached deviceId.